The camera capture class has two lifecycle bugs. When a camera switch fails, `isFront` stays toggled even though the camera never changed, so the reported facing is wrong until a later switch succeeds. On teardown, a video source that `openCamera` started and `stopCamera` already disposed gets disposed a second time. Facing should stay accurate after a failed switch, and each source should be disposed exactly once.

`switchCamera` flips `isFront` right away, and `onCameraSwitchDone` later overwrites it with the facing the capturer actually chose. The error path, `onCameraSwitchError`, only logs, so after a failed switch the flag is left inverted. The fix is to toggle it back in that callback, since the camera did not change. I don't try to restore an earlier saved value. The flip is its own inverse, and I'm assuming callbacks arrive once per switch, though overlapping switches still deserve a look. I'll also extend the comment in `switchCamera` to mention the undo.

In the release path, `mVideoSource.onDispose()` runs whenever a source exists. By my reading, a source that `openCamera` started has already been disposed by `stopCamera`, and `mVideoConsumer` being non-null is how I tell an opened source from one that was never opened. So I dispose here only when `mVideoConsumer` is null. Tests should cover two cases. First, a failed switch should leave `isFront` at its original value. Second, open, stop and release should call `onDispose` once, and a source that was never opened should still be disposed on release.